BufferingOutputStream borrows its 64 KB buffer from a separate BufferPool type, not from Glide's shared ArrayPool. Callers that already hold Glide's ArrayPool have to supply a different pool. The stream should take its buffer from Glide's ArrayPool so byte arrays are pooled in one place.

Right now the stream keeps a BufferPool field. Both constructors take a BufferPool, and the private one fills the buffer with pool.get(65536, byte[].class) no matter what size is passed; the size argument is ignored. Glide's ArrayPool offers that same get(int, Class) shape, so the cleanest move is to change the field and both constructor parameter types to ArrayPool and import it. Keeping a wrapper or adapter around BufferPool would leave two pools holding arrays of the same size. The buffer size and the ignored third argument stay as they are.

The buffer has to go back to the same pool, so the release path, probably in close or a release helper, needs a look to confirm it calls ArrayPool's put. Every caller that constructs this stream must now pass an ArrayPool, and those call sites need updating too. A test should write data, close the stream, and check that the bytes reach the underlying stream and that the 65536-byte array returns to the ArrayPool.